The traffic card's row layouts set up their Compose UI nodes through references with unclear names: a node factory taken from `a80.b` (after a `b80.b.getClass()` check), and setters `a80.f`, `a80.e`, `a80.g` and `a80.d`. Nothing at the call site says which is the measure policy setter, which is the modifier setter, and so on. Anyone changing how the card lays out its icon and row has to guess.

I want both row emissions in this file to use the standard, named Compose UI node operations, so the setup reads clearly. Rendering and recomposition must behave exactly as they do today.

This file emits a layout node by hand in two places. The first wraps a padded modifier together with the arrow icons. The second wraps the bare `Modifier.Companion` around an `IconRenderer.draw` call. Each follows the same order. It reads the compound key hash, the current composition local map and the materialized modifier. It takes a node factory from `a80.b`, calls `startNode`, and then either creates the node or reuses it. It then sets four things on the node: the row measure policy via `a80.f`, the locals via `a80.e`, the key hash via `a80.g` (only while inserting or when the remembered value differs), and the modifier via `a80.d`. Before taking the factory it calls `b80.b.getClass()`, which works only as a non-null check on whatever that object is.

The logic is fine; the problem is legibility. The names `a80` and `b80` are unclear, and the only way to learn which field does what is to cross-reference another place that happens to assign them to well-named locals. The support card content file does exactly that, with `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. That gives me the mapping, and it also matches the usual order in which a Compose `Layout` is emitted. `b` is the node constructor, `f` sets the measure policy, `e` sets the resolved composition locals, `g` sets the composite key hash, and `d` sets the modifier.

I will replace each reference with the matching accessor on `ComposeUiNode.Companion`:
- `getConstructor` replaces `a80.b`.
- `getSetMeasurePolicy` replaces `a80.f`.
- `getSetResolvedCompositionLocals` replaces `a80.e`.
- `getSetCompositeKeyHash` replaces `a80.g`.
- `getSetModifier` replaces `a80.d`.

The null check moves from `b80.b` to `ComposeUiNode.Companion.getClass()`, and the file needs the `ComposeUiNode` import. The code suggests another route. One screen already gets its factory from `NodeOps.nodeFactory()`, so I could route everything through a small helper like that. I prefer calling the companion directly. It is the public API, it keeps each operation's name at the point of use, and it needs no extra indirection whose behaviour I would then have to check. The rest of the `NodeOps` usage there probably deserves its own look later.

The risk is entirely in the mapping. If I swap the locals setter with the modifier setter, the code still compiles, because every value is a raw `Function2`, but nodes would get the wrong data. So I will match each replacement against the named locals in the support card rather than rely on alphabetical guesses. I must also leave the control flow alone:
- `createNode` versus `useNode`
- the inserting-or-changed condition around `setKeyHash`
- the cached arrow icon in `ch1.z`
- the `dirty << 6 & 0x1c00` bit shuffle passed to `IconRenderer.draw`

The same replacement has to happen in the other layout emitters across the module so that no reference to the unclear holders remains. The support card content and the main VPN screen are among them, and probably further files.

For tests, a Compose UI test should render the traffic card and check several things. Both rows should appear, with the arrow icons placed by the row measure policy and the icon sized by its modifier. The test should then force a recomposition with a changed value and confirm that the existing nodes are reused and still laid out the same, not recreated or left without a modifier. A screenshot comparison against the current rendering would also catch any swapped setter.